The charge detail screens use a shared view model, but the factory still builds it under a leftover class name that no longer matches what the fragments and the activity ask for. That breaks the charge detail flow when it is requested. The factory should produce the view model those screens request.

Right now AppViewModelFactory has a branch that checks modelClass against app.clicklisteners.ResourceDownloaderKt and builds that class from repository and application. The charge detail fragments and ChargeDetailSingleActivity are moving to request ChargeDetailViewModel from app.clicklisteners. Those fragments are WallpaperDetailFragment and ChargeDetailFragment, which use createViewModelLazy scoped to the activity's viewModelStore. Once they do, the old branch never matches, so the factory falls through to its unknown-class handling, and the class it names probably won't resolve anyway. The smallest fix is to point that single branch at ChargeDetailViewModel with the same constructor arguments. I won't add a second branch or keep an alias, because one class should own this role.

Other files also need work. The fragments have to read selectedItem, bgContent and chargeResult in place of packItem, wallpaperData and chargeData, and the activity has to call selectItem. I still need to check that ChargeDetailViewModel really takes (repository, application). A test should confirm that the factory returns a ChargeDetailViewModel for that class. It should also confirm that the activity and its fragments get the same instance from the activity store.